SchemaMapper chooses its JSON readers by an opaque byte kind. Call sites such as InvestmentSchemeGenerate must pass magic numbers like 17 and 18, and a comment warns not to swap them. Readers for plan overviews, scheme info, scheme warnings and raw nodes should be clearly named and hard to mix up.

Today SchemaMapper is one Function1 whose invoke switches on a byte kind. Kind 14 wraps the JsonMapper in a PlanOverview. Kind 16 returns the node unchanged after a null check. Kind 17 builds a SchemeInfo and kind 18 an InvestmentSchemeWarning. Callers write new SchemaMapper((byte)17), and only a comment keeps scheme and warning from being swapped. I'll move each of these four cases into its own small Function1 class with the body copied word for word, including the getClass() null check. Each gets a no-arg constructor, and the cases come out of the switch. I won't add named constants for the kinds, because that would keep the shared switch and its mixing risk.

Every remaining construction of SchemaMapper with 14, 16, 17 or 18 must be switched over. Otherwise those callers hit a missing case. InvestmentSchemeGenerate is one, and the others still need a search. A test should check that each reader returns the same type as before, that JsonNodeReader returns the very same node, and that a null input still fails.